In UserSession, the method that unfollows a section and the server-state sync loop are hard to read and review because their parameters and locals have meaningless names: str, str2, z, z2, z3, i, zk and zk2. A reader has to trace every call to learn which string is the ad metric URL and which is the usage event name, or which flag means positions changed and which means sections were added. Please give these descriptive names so the code explains itself, with no change in behaviour.

Today unfollowSection takes two unnamed strings. str2 goes straight into removeSection as its last argument. str is used only at the end, as the first argument to AdController.logAdMetricFor together with the Ad. From those uses, the first string is the URL for the ad metric and the second is the event name that removeSection probably records for usage tracking. I'll call them adMetricUrl and usageEventName. Renaming a parameter doesn't change the signature callers see, so no call sites need to change. I still want to check that callers pass these arguments in the order the new names suggest.

The sync block is the larger readability problem. It first walks this.sections backward and removes any local section whose remote id the server set lacks. It then walks the server's tocSections, starting at position 1. For each one it builds a new Section, hands it to addSection at the current position, and compares the returned object with the one it built. The existing comment explains that the returned object is the passed one only when the section was newly added. z3 holds that comparison, z2 collects it across the loop, and z is set when an existing section's position differs and gets saved through saveSectionMeta. Afterwards z leads to a resort plus a SectionsChangedEvent, z2 alone leads to just the event, and z2 also triggers AppSessionManager.refreshSections.

So z means positionsChanged, z2 means sectionsAdded, z3 means isNew, i is the position, zk in the removal loop is simply the section, and zk2 is the candidate Section offered to addSection. I'm choosing names that match the words the comments already use, such as "position change" and "new sections", so comment and code agree. I thought about pulling the two loops into helper methods. That would change more structure than needed, and it would spread the isApplyingState try/finally across methods. Renaming in place keeps the control flow exactly as it is.

I'm leaving some details alone on purpose. The removal check tests hashSet.contains(section.toc.getRemoteid()) twice; that is redundant but does no harm, and fixing it belongs in a separate change. The event variables oo and oo2 and the iterator it3 are also unclear, but they are local and obvious from context, so I'll leave them unless review asks for more. The `size = size - 1` form of the loop update stays too.

The edge cases to protect are the identity comparison and the order in which the flags are set. isNew must stay a reference comparison between addSection's result and candidate. sectionsAdded must accumulate with |=, not be overwritten on each pass. position must still start at 1, leaving 0 for the cover section. It must also advance once per server section, whether that section was added or already existed. I'll read the renamed loop slowly against the current one so no variable gets swapped, because positionsChanged and sectionsAdded look alike at a glance.

Since the behaviour should stay the same, existing tests should pass without edits. One test worth pinning down uses the example in the comment. Server state [A, B] against local [cover, B, C] should remove C, add A at position 1, move B to 2 and save its meta. It should also fire one sort and one SectionsChangedEvent, and refresh the sections because A is new. A second case should have the server order match local exactly, so that neither flag is set and no event fires.